The statistics figures on the bill plug-in use monthly and daily time windows, and these windows are not fully pinned down. The start of each window is set to midnight but keeps whatever millisecond value the calendar had when it was created. As a result, a record stamped exactly at 00:00:00.000 on the first of the month, or at the start of a day, can fall outside its window. Counts and amounts may differ from run to run. Each window should start at exactly midnight so the totals come out stable and correct.

Every start bound here comes from Calendar.getInstance() followed by set(year, month, day, 0, 0, 0). That overload sets the date, hour, minute and second, but it leaves MILLISECOND alone. So startCal for the monthly invoice amount, and each cale for the day windows, keeps the millisecond of the moment the calendar was created. The existing comment near startCal already admits this. A row timestamped at 00:00:00.000 through the current millisecond is dropped from the lower bound, and which rows get dropped changes with each call.

The smallest fix is to clear the field explicitly, with set(Calendar.MILLISECOND, 0), right after each six-argument set. I do this for startCal and for each of the cale instances in the daily blocks, and I delete the comment that described the old behaviour. I could switch to clear() before setting, or to java.time. Either would touch more code than needed and risk changing the end-bound logic, which depends on lenient rollover such as day zero of the next month. So I leave the end bounds as they are. The note about the today window stopping at 23:59:59 and missing the final fraction of a second is a separate issue and stays outside this fix. The same unset-millisecond pattern appears in the export-amount and customs-broker plug-ins, and they get the same one-line fix. Other files probably use this pattern too and still need a look.

A test should create the bounds for a fixed year, month and day and check that the start value's getTimeInMillis() modulo 1000 is zero. It should also check that a record at exactly midnight on the first of the month, and at the start of the day, is counted. December should be covered as well, so the month-rollover path is exercised alongside the new start bound.